The continuation classes in this package still depend on the Kotlin coroutine runtime and on a separate boxing helper. They should build only on the package's own continuation and result types, so the package compiles and runs on its own, with the same results as today.

FetchContinuation imports ContinuationImpl, Continuation and CoroutineSingletons from the Kotlin coroutine packages. Its resume path returns the suspended marker unchanged and wraps any finished outcome with ResultBoxes.box, even though the comment just says the outcome is wrapped in ResultBox. I plan to drop those three imports so that ContinuationImpl, and probably CoroutineSingletons, resolve to same-named types inside the package. I also want to build the ResultBox directly, which makes the code match the comment and removes one more dependency.

The constructor now takes a plain Continuation. I'll narrow it to ContinuationImpl, because that is what super(completion) expects from the local base class. Every caller that builds a FetchContinuation still needs checking, since each must now pass a ContinuationImpl. The sibling continuations, such as RequestContinuation and RemoveUserContinuation, need the same work. A test should confirm two things: the suspended marker comes back as the same object, and a finished value comes back wrapped in a ResultBox holding that value.